Pressing Back twice on the home screen closes the app outright, so the exit screen is never reached. The privacy policy page has no entry point in the navigation drawer either. Back twice should open the exit screen instead, and the drawer should offer the privacy policy page.

Today MainActivity's onBackPressed compares a static lastBackPressTime against the clock. If the second press comes within 2000 ms of the first, it calls super.onBackPressed() and the activity finishes. Otherwise it shows the "Press once again to exit!" toast. AdActivityLast therefore has no route in from home. I will keep the timing check as it is and swap the finish for starting AdActivityLast, so main stays alive behind the exit screen. I will also wire llPrivacyPolicy in NavigationDrawerFragment to close the drawer and start Activity_PrivacyPolicy.

The drawer test in HomeTest currently checks that the second Back press finishes main. That is no longer true, so I am dropping that check and the ShadowSystemClock import it used. The drawer test goes back to covering only the toolbar toggle. The Back behaviour moves to PrivacyAndExitTest, driven from a real MainActivity. Because lastBackPressTime is static and can be left over from another test, that test first advances the clock by ten minutes. It then checks that the first press shows the toast and starts nothing, and that the second press starts AdActivityLast while main is not finishing.